Several calls in the suggestions and albums web service leak resources and fail silently. Each config lookup opens a database instance that is never closed. Non-2xx HTTP responses are never closed either. A network failure during suggestion loading or suggestion search just prints a stack trace, so the screen never learns the request failed.

Separately, when creating or updating an album, media with a plain `http://` URL is uploaded again instead of being skipped like `https://` media.

Please make the config lookups and error responses clean up after themselves, and report I/O failures to the listener. The exception is an in-flight search whose newer call supersedes it. Also make remote media of either scheme be left alone during album upload.

Every method here starts the same way. It fetches its `ConfigurationApiModel` with `Realm.getDefaultInstance().where(...).equalTo("api_method", ...).findFirst()`. Each call opens a Realm instance, and nothing ever closes it. On a background thread these unclosed instances pile up, which probably explains growing memory and file-handle use on screens that page through suggestions or albums. `Utilities` already offers `findApiModel`, which takes the api_method name. Routing every lookup through it removes the direct Realm dependency from this class, so the `io.realm.Realm` import can go.

I prefer the shared helper over wrapping each call in a local try-with-resources. If a Realm is closed while the caller still holds a managed object, then `getDevelopment_method()` on that object becomes invalid. The helper needs to handle that, for example by returning an unmanaged copy, and that still needs a look before I rely on it. Putting the handling in one place is better than repeating it in nine methods. The lookup names stay exactly as they are: "suggested_users", "album_view", "feed_album_view", "album_update", "create_album", "album_delete", "album_set_as_cover", plus the caller-supplied `method` and `type`.

The second leak is the OkHttp response. The success branches consume the body, but every else-branch that logs "ERROR CODE11::" and calls `onError`/`onErrorImagesVideos` leaves the body open. OkHttp warns about that and holds the connection. I'll call `response.close()` in each of those branches before notifying the listener. That covers loadSuggestionData, loadSearchSuggestionData, the images/videos loader, loadAlbumView, loadFeedAlbumView, loadAlbums, deleteAlbum and changeCoverAlbum.

Third, in both suggestion methods the `IOException` catch only prints. The UI therefore keeps its spinner forever on a timeout or dropped connection. The catch-all `Exception` branch in loadSuggestionData already explains that errors are held back while a call tagged "engage_search_call" is still running. The reason is that a superseded search cancelled by the user's next keystroke should not flash an error. I'll give the `IOException` branches the same treatment: report through `Utilities.getexception` with the exception's simple name, gated on `!Utilities.isCallAlreadyRunning(client, "engage_search_call")`. In loadSuggestionData I keep the null check on `suggestionListener` that the rest of that method uses. loadSearchSuggestionData has never null-checked its listener, and I'm not changing that contract here.

Fourth, the album upload loop skips media that is already hosted, but its condition is `startsWith("http") && startsWith("https")`. That reduces to `startsWith("https")`, so an `http://` URL falls through and gets sent as a file part. Testing only `startsWith("http")` covers both schemes. Local picks should be file paths or content/file URIs, so they should not start with "http" and will still be uploaded.

For tests, I want a mock server that returns an error status for each endpoint. It should assert that the error callback fires and that no leaked-response warning is logged. Next, an injected `IOException` should reach `onError` when no tagged search call is running, and should be suppressed while one is. Then album creation with a mix of `http://`, `https://` and local items should produce a `media_count` matching the list size and upload only the local files. Finally, repeated paging should not increase the count of open Realm instances.